This adapter no longer builds against the current shared APIs. It reaches the style helper through an `instance` accessor and uses Java-style setter and getter calls on the goods view model and the list adapter base, while those APIs now expect Kotlin-style access. Sibling goods adapters need the same fix. The adapter should compile again and keep its current spacing, refresh, load-more and prefetch behavior.

Right now, for each bean, the adapter builds a HomeGoodsStaggeredViewModel, applies spacing through ComponentStyleHelper.instance.applyLayoutSpacing, and sets the link type with item.setQuantity. On refresh it calls setData, and otherwise addData followed by onLoadMoreSuccessComplete. The prefetch check compares position against getItemCount() - 1 - prefetchDistance, coerced to at least 0. The helper is probably now a Kotlin object, so there is no `instance` and I call applyLayoutSpacing on it directly. quantity reads as a plain property, so assignment is the natural form. I could keep a companion `instance` shim, but that only keeps an extra layer alive, and BaseGoodsAdapter, DisImageAdAdapter and DisBannerAdapter are moving to the direct call anyway.

For the adapter base, `data = arrayList` and `itemCount` map to the same accessor methods that setData and getItemCount() call, so refresh, append and prefetch should behave as before. If quantity has a custom setter, assignment still runs it. A test should pin down several things. Spacing must still reach each item. A refresh must replace the list. A load-more must append and report isLastPage. Prefetch must fire at itemCount - 1 - prefetchDistance, clamped at 0 for short lists, and only when pageIndex is not 0 or hasTabRecommend is set.